Plugin download progress broadcasts do not report accurate percentages to listeners. Every progress broadcast seems to end up carrying the most recent value instead of the percent from the moment it was sent. Each one should keep its own value, rising to 100, so progress listeners see a correct sequence.

In DownloadCallback, when the percent rises past service.lastProgress, the code puts "progress" onto the one shared progressIntent and broadcasts that same object each time. A receiver that holds on to the intent, like the test's heard list, probably sees every entry change to the latest percent, because every entry is the same mutated object. The broadcast manager probably delivers the reference it is given, so later writes show through. I could have receivers copy what they get, but the fault is on the sending side. So I send a fresh copy each time, new Intent(progressIntent) with the progress extra on it. That keeps the shared intent as a template and keeps the lastProgress check unchanged.

The current test only checks the action of the first broadcast, so it cannot catch this. The test should require more than two broadcasts. Every broadcast before the final result should be ACTION_DOWNLOAD_PROGRESS with a progress strictly greater than the one before it. The last progress broadcast should carry 100.